The worker setup in AppBindings builds its set of tag names with a collections helper, SetFactory, from outside the standard library, when Kotlin's own collection builders already cover this. Drop that dependency from this file so it only uses standard Kotlin collections, with the tag contents unchanged.

Right now, when the work definition is built, `tertiary` is filled with `SetFactory.newSet(*arrayOf(destinationClass.name))`. That is a single-element set holding the worker class name, and it is the only reason the file imports `collections.SetFactory`. Kotlin's `mutableSetOf` does the same job. It returns a LinkedHashSet, so the set stays mutable and keeps insertion order. That matters if anything later adds more tags to `tertiary`, which probably happens. I'm avoiding `setOf` because it returns a read-only set, and that could break any later mutation.

The spread over `arrayOf` is awkward. I keep it as it is so the call stays a direct swap. Once nothing calls the import, it goes. Other files probably still use SetFactory and need their own look before the helper can go away. A test should check that a built work request carries exactly one tag equal to the destination class name, and that the tag set can still be added to.